The hand-written data binding classes declare their includes table as ViewDataBinding.b and take an androidx.databinding.f binding component in their constructors. These single-letter names are unclear and do not match the real data binding library API. The bindings should use the library's real type names so they stay readable and compile against it.

ActionConfirmationBinding declares its static sIncludes field as ViewDataBinding.b. Both constructors take an androidx.databinding.f as the binding component. The public constructor passes it to mapBindings, and the private one passes it to super. The library's real types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I will use those names. They are the same roles, just named so readers and the compiler can follow them. I am changing types only. The mapBindings count of 8, the null sIncludes and sViewsWithIds, and the zero local fields passed to super all stay the same.

The same short names probably appear in every hand-kept binding class. That includes SeparatorBinding, OverlayViewBinding, QrCodeActivityBinding and the Fw/OrderRating Impl classes, so I will fix them together. Otherwise the two naming styles end up mixed. Callers that build these bindings, and the ActionConfirmationAlertBinding base constructor, still need a look to confirm they already use DataBindingComponent. A build is the main check. A small test that inflates the layout and checks that setViewData binds would also confirm mapBindings still works with these types.